The PlotTrace setters and getters are named for things they don't hold. The value passed as an "offset" is really the trace's sample rate. "Width" is really the vertical value span. "Dashes" is really a pair of numbers: the top data value and its pixel row. Readers of the frequency panels (equalizer, group delay, phase) have to rely on comments to see what these calls mean, and that invites mistakes when new traces are added. The API should say what each value means, with no change to what gets drawn.

Every frequency panel fills a PlotTrace in the same way. setDataWithOffset takes the data plus fs (or an overplot's getFs()). setWidth takes yScaleLeft or yScaleRight. setDashes takes a two-element array: { yMaxLeft, marginTop }, { yMaxRight, marginTop } or { 0.0f, mitte }. The drawing code then reads these back. getOffset goes into analyser.freqToBin as a sample rate. getWidth divides paintHeight. The dashes array gives y = dashes[1] + (dashes[0] - value) * paintHeight / width. The phase panel even has a comment explaining that getOffset "serves here as the trace's sampling rate". The names are wrong, so the code depends on comments to be understood.

I'll rename the methods on PlotTrace itself rather than wrap them or add aliases. Keeping the old names alongside new ones would leave two ways to set the same thing. The new names are setDataWithSampleRate/getSampleRate, setYScale/getYScale and setYReference/getYReference. Each caller then has to be updated: this equalizer panel, the DNX equalizer panel, group delay, phase, and probably other panels and PlotTrace itself, all of which I still need to check. The arguments stay exactly the same, including the { 0.0f, mitte } reference used by the EQ and bass-manager traces and the setPlotRange calls. Local names in the drawing loops should follow suit, for example dashes becomes yReference. The phase panel's comment about offset goes away, and the comment mentioning setWidth is updated to name the new setter.

There is no intended change in behaviour. A test should build a trace with a known sample rate, y-scale and reference, then check that the getters return them. Ideally it also checks that the pixel mapping matches what was drawn before.